The listeners for the job screen no longer compile against the reorganized job activity. The item dialog type has moved under the item-click handler, the list adapter and the rejection-reasons config field have been renamed. Update the reject-quantity listener to match so the app builds and behaves as before.

RejectQuantityClickListener still imports JobItemDialog from the top-level com.sollavik.app package. After accepting a rejected quantity with an active search, it re-filters through the activity's adapter field. When building the reason picker, it reads jobConfig.reasons. The activity has been restructured. The item-click listener is now a JobItemHandler, the dialog type lives at SollavikJobActivity.JobItemHandler.JobItemDialog, and the filtered list is held in jobItemAdapter. The config array is now itemReasons. So every one of these references breaks.

The fix is a rename only. I point the import at the nested JobItemDialog, call jobItemAdapter.getFilter().filter(query), and read itemReasons. The logic stays the same: refreshList() when the query is empty, re-filtering otherwise, and falling back to built-in reasons when the array is empty, with "d" getting did-not-order. JobQuantityClickListener, JobItemSelectListener and the dismiss-keyboard listeners need the same updates. A test should check that rejecting with a search term re-filters, and that an empty itemReasons still yields the built-in reasons.